NoteViewHolder implements a custom ViewHolder interface whose root accessor is getRootView, so it does not fit code that expects the standard AndroidX view-binding contract. It should be usable anywhere a ViewBinding is expected, with the same root view for each layout kind.

NoteViewHolder is one holder for four layouts. The kind field records which constructor built it, and getRootView switches on kind: kinds 0 and 3 return container, kind 1 returns frameLayout, and kind 2 returns rootView. The only thing that keeps it from being a ViewBinding is the interface it implements and the name of that one method. So I will have it implement androidx.viewbinding.ViewBinding, import that interface, and rename the override to getRoot, leaving the switch body alone. I am not writing a wrapper adapter or splitting the class into four bindings, because that would add more types while the mapping stays the same.

Callers that use getRootView on this holder, or that type it as ViewHolder, probably need updating, and I should check whether anything else still uses the old ViewHolder interface. A test should build each of the four kinds and confirm that getRoot returns container, frameLayout, rootView or container as appropriate.